The result screen's fields and setter are misnamed. There is a bounds setter with a confusing x/starCount/width/y/height order, a "time" row that actually shows score, and so on. The names should reflect what is really shown: score, best score, percent cleared, best percent and earned stars. That way the fade-in chain and the tests can be read and trusted.

Right now TransitionEndListener runs when the first label finishes fading in. It writes starCount into scoreValue, then fades in timeLabel and timeUnit, with ContinueListener chained on the label. Tracing the values through, starCount is really the best score. boundsY is the best percent and boundsWidth the current percent. boundsX is the current score and boundsHeight the earned stars. The test's map check confirms this: it matches boundsHeight, boundsX and boundsWidth against the stored stars, best score and percent cleared. So the first row is "best", the second is "score", and the names are shifted by one role.

I'll rename throughout rather than only adding comments. The fields become bestLabel/scoreLabel, bestScoreValue/bestPercentValue and scoreValue/percentValue. The setter becomes setResult(score, bestScore, percent, bestPercent, earnedStars), which also removes the "y fourth" trap. Here I set bestScoreValue from bestScore and fade in scoreLabel and percentValue. ContinueListener, FadeOutListener and PlayButtonListener need matching edits. Callers of the old setBounds keep the same argument positions, since setResult takes score, best score, percent, best percent and earned stars where setBounds took x, starCount, width, y and height, so they only need the new name. The test should confirm that scoreValue ends up equal to score, and that the stored record matches earnedStars, score and percent.